The service input classes, MarkPhysicalActivityAsDoneInput among them, each implement Parcelable on their own and share no common parent. Every input should share a single common base. That way behaviour that applies to all inputs lives in one place and is not copied into each class.

Right now MarkPhysicalActivityAsDoneInput only implements Parcelable. It holds nullable fields such as done, activityId, skipped, repetitions and a comment, and it writes them to a Parcel in a fixed order. The same holds for the other inputs in training, challenges, device, core, biometrics and the rest. None of them has a shared supertype, so there is nowhere to put behaviour that every input needs. I'll make each one extend the generic BaseInput from the common model package and keep implementing Parcelable. The self-referencing type parameter is probably there so that inherited methods can return the concrete subclass type.

I'm doing every input class together, not just this one, so the hierarchy stays uniform. I still need to check whether BaseInput defines constructors or abstract methods that the subclasses now have to call or implement. I also need to check whether it carries state, because that could affect the Parcel read/write order. A test should round-trip each input through a Parcel and confirm every field survives, including nulls.